The transform panel's chips have nowhere in the canvas view model to record the chosen transform kind (freeform, uniform, distort, warp). The panel's popup state is also tangled with playback. Each chip should set its kind, and closing the popup should leave the kind unchanged.

Right now CanvasViewModel ends with the started flag and holds nothing for the transform panel. TransformModeAction's case 0 closes the popup by writing PlaybackMode.NONE into editorViewModel.playbackMode, so the transform popup shares state with whatever playback uses it. Its other cases need somewhere to put the chosen kind. I'll add two snapshot states to the view model. One is transformKind, typed by the core TransformKind enum and starting at FREEFORM. The other is transformMode, a PlaybackMode that starts at NONE, for the snapping or interpolation popup. A getter and setter for the kind go with them. Reusing PlaybackMode keeps the existing NONE/SNAPPING/INTERPOLATION values rather than adding a second enum.

TransformModeAction's case 0 then writes to transformMode instead of playbackMode. A Robolectric test should drive the chips: 3 gives DISTORT, 2 UNIFORM, 4 WARP and 1 FREEFORM. It should then set the popup to INTERPOLATION, invoke 0, and check that the popup is NONE while the kind stays FREEFORM.